The screen models no longer build against the shared serialization holder now that it lives in a different package and exposes its JSON serializer differently. The nested attribute types such as Padding and ColorCode also can no longer be read from a parcel through their old creator references. VerticalGridLayout's Attributes needs to compile again, still read the same parcel layout, and still print itself as JSON.

Right now VerticalGridLayout.Attributes imports ApiClientHolder from the old api package and builds its toString through getInstance().gson().toJson(this). Its createFromParcel reads nested values by calling Padding.CREATOR and ColorCode.CREATOR directly. Other screen models spell the same call as getGson(), so this file never matched them anyway. The holder now lives in app.serialization and hands out a single serializer property instead of a getInstance() chain. So the import changes and toString calls ApiClientHolder.jsonSerializer.toJson(this), the same as Banner and BannerContent. The direct CREATOR calls fail too, probably because those attribute types now generate their creators through Parcelize, which gives Kotlin code no companion CREATOR. I switch each nested read to parcelableCreator<Padding>() and parcelableCreator<ColorCode>(). I could hand-write creator objects on those types instead, but that would undo the point of moving them. Using the same helper keeps this file consistent with HorizontalGridLayout, DividerLayout and CarouselLayout.

The risky part is parcel order. The comment already warns that reads must match writeToParcel field for field. I only swap out how each value is built. Every readInt null flag stays right before its value, and the argument order stays the same. A test should round-trip Attributes through a Parcel twice: once with rowCount, backgroundColor, dividerWidth and dividerColor all null, and once with all of them set, checking equality. It should also check that toString gives valid JSON once the holder is set up.